The list-item action forwarder, along with many other small callback classes across the SDK, is built on a local lambda base class and callback interface. So it is not a real Kotlin one-argument function and cannot be passed where Kotlin expects one. These callbacks should work as standard Kotlin function values.

Right now SecondaryActionForwarder extends LambdaBase and implements ResultCallback from the `unnamed` package. It captures `$position` and `$holder`. It turns a Default-type action into a List action tagged with the position and sends it to the holder's onAction, ignoring other notifier types. Kotlin callers that hand it to code expecting a single-argument function need a real Function1. The local pair probably duplicates kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 under names that are not clear. So I switch the superclass and interface to the Kotlin standard types rather than writing adapters around the old types.

The same swap applies to every sibling callback: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher and others. The old imports go away. The constructor most likely has to pass arity 1 to Lambda, and the invoke override has to match Function1's signature. I still need to check that. A test should confirm that a Default action becomes a List action at the right position and that other types do nothing.